The voice recording dialog and its helper classes are hard to read because most parameters have meaningless names such as s, i, j, context1, iteminfo and recordresultcallback. Anyone working on recording, playback or upload has to trace every call to work out which string is a file path, which int is a duration and what each Bundle holds. I want every parameter and local in this code to say what it carries, including the interface and listener overrides and the classes that call back into the dialog. Nothing the dialog does should change: recording, playback, upload and the result passed back must behave exactly as before.

Right now VoiceRecordDialog works, but its signatures say almost nothing. The player callbacks take (int i, String s), the constructors take context1, i and iteminfo, playFile and playFileAt take s and i, and onRequestError takes Bundle bundle, int i, int j, String s. The same pattern carries into VoiceRecordStartListener, UploadResultCallback and VoiceTagListener. The trouble is only readability. The names give no hint that s in submitFile is a local file path turned into a Uri, or that i in playFileAt is a clip duration where zero means there is no clip.

I am choosing to rename in place. Restructuring the callbacks or adding wrapper types would mix a behaviour change into something that should be purely cosmetic. Each new name comes from how the value is used. The string handed to fillMediaInfo and to new File becomes path. The int compared against zero in playFileAt becomes clipDuration. The Bundle that onRequestFinished reads "content" and "result_info" from becomes resultData. For the player callbacks I am naming the int and string audioId and audioUri, and the int in onPrepared probably holds a duration, so durationMs. Those meanings are my best reading, and I need to check them against the player interface before I settle on them.

Shadowing is the main edge case. The obvious constructor name is context, but the dialog already has a context field. The assignment must become this.context = context, otherwise the field stays null and every later getString call and VoiceManager.getInstance(context) call breaks. In playFileAt I am deliberately not using the name duration, because that would shadow the duration field that the ItemInfo builders read. In onRequestFinished the name result is already taken by the UploadResult local, so the ItemInfo locals become item. That keeps resultCallback.onResult(item) unambiguous and still separate from result.url.

The same cleanup goes into the companion classes so the naming stays consistent. VoiceRecordStartListener gets path and duration in onRecordFinished, which is fine because there it always writes dialog.duration through the dialog reference. Its onRecorderCreated argument becomes controller. UploadResultCallback gets requestResult and result. VoiceTagListener's onResult takes result, to match the RecordResultCallback declaration. Parameter names are not part of a Java method's signature, so overrides still bind. Every other implementer of these interfaces still needs a look, but nothing should stop compiling.

I have to leave some things alone: the 70005 and 70006 branching, the class loader call that comes before getParcelable, the voiceUrl = "" initialisation, the submit button being disabled while the upload runs and enabled again in both upload callbacks, and the mapping of server url or content to key, local path to label and duration to count. The comments already describe that behaviour, so they stay as they are.

For tests, I want to confirm that a dialog built with either constructor actually has its context field set, since that is where the rename could silently break things. I also want to check that playFileAt still does nothing for an empty path or a zero duration. Both upload success paths should still deliver an ItemInfo with the same key, label and count and then dismiss the dialog. VoiceTagListener should still store the ItemInfo as the tag only when its key is non-empty.